The test that makes the Rentalio Pocket transaction history fail to load its next page and then retry spells the whole sequence out inline. Other list tests repeat the same steps almost word for word. The tests should share one step for this scenario so they stay consistent.

Right now the history test does the following in order. It saves the token and swaps in "expired". It scrolls down with scrollBy(0, 5000) and passes 3000 ms. It waits until the view holder at position 9 shows loadmore_errorlayout. Then it puts the token back and clicks loadmore_retry. The schedule tests already keep a private retryAFailedNextPage that does the same thing. That version scrolls with scrollBy(5000, 5000), so it also covers horizontal lists, and it idles the main looper for 3000 ms. I'll move that helper up to RentalioTestBase as protected static, so PaymentTestBase subclasses can call it. I'm assuming PaymentTestBase extends RentalioTestBase, and I still need to check that.

The helper uses the application from RuntimeEnvironment instead of the test's context. That is probably the same context, but it needs a look. I also need to confirm that idling the main looper behaves like pass(3000) does here. After the change, this file may have unused imports such as Preference or View, and I'll drop them if nothing else uses them. The assertions stay as they are: 10 items before the retry and 11 after it, because the remaining top-ups replace the loading row.